The DI factories validate non-nullable @Provides results through a helper on a UI view utility class. That couples dependency-injection plumbing to the UI layer for what is only a null guard. The factories should use the injection framework's own null check while keeping the same failure message and behaviour.

Right now ApptsTypeStorageFactory's get() asks the module for the ApptsListenerContract storage, then passes it to ViewUtils.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Nothing about that check has to do with views. Importing app.ui.ViewUtils only to guard the return drags a UI dependency into the picker's di package. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this purpose, and the file already depends on dagger.internal.Factory. So I'd rather switch to that than move or copy the helper into some new shared utility.

The call shape and message text stay identical. A null from provideApptsTypeStorage should still fail in get() rather than reach the injection site. I still need to confirm that Preconditions.checkNotNull throws the same exception type ViewUtils did. The same swap applies to the other generated-style factories that import ViewUtils, and each loses that import. Once they're all done, whether ViewUtils.checkNotNull has any remaining callers needs a look. A test should pin down that a module returning null makes get() throw with that message, and that a non-null value comes back unchanged.